Every call to the store's executeQuery method passes a bare 0 as the operation argument. A reader cannot tell what that 0 means without looking up the store's definitions, and if the value behind it ever changes, each call site can silently drift. Callers should state the intended operation (a query) by name, with query behaviour staying exactly as it is today.

In the upgrade manager, executeQuery is called in three places: the per-search-path lookup, the first read of an object's properties, and the re-read inside the transaction just before updating. Each passes null, 0, then CMStore.PERM_ADMINQUERY and null. The permission argument is already a named constant, but the operation argument next to it is a literal 0. The same pattern appears in other callers, such as the request handlers, the execution context, report output and the routing and notification tables. Some of those pass PERM_READ or PERM_WRITE, and one uses the longer overload with two trailing ints. So the fix belongs across the codebase, not only in this class.

I am replacing each 0 with CMStore.OP_QUERY. That only keeps behaviour unchanged if the constant equals 0, so I need to confirm its value in CMStore before switching anything over. I am not changing the permission constants, the null props, or the retry and transaction flow, and the trailing 0, 0 in the notification table's call stays as it is. Existing upgrade and query tests should pass unchanged. A small assertion that OP_QUERY is 0 would catch any future drift in that value.